The ad-event tracking code refers to the OMID ad session and the video-events object through the single-letter type names `adsession.b` and `adsession.video.b`. The library now names these types `AdSession` and `VideoEvents`, so the old references no longer match it. Please point the tracker's field, constructor parameter and helper signatures at the new type names, together with the session manager that uses them. Runtime behaviour must not change: the checks, the order of operations, the SDK-disabled paths and the measurement and logging must all stay exactly as they are today.

Today `AdEventsTracker` declares its `videoEvents` field as `com.iab.omid.library.inmobi.adsession.video.b`, and its constructor takes a `com.iab.omid.library.inmobi.adsession.b`. That parameter is cast straight away to `adsession.g`, before any null check. The static helpers `newVideoEvents`, `getPublisherVideoEvents` and `setPublisherVideoEvents` use the same `video.b` type in their signatures and local variables. In each helper, `DexBridge.isSDKEnabled("com.iab.omid.library")` guards the real work, and the work is wrapped in `StartTimeStats` start and stop measurements with a `Logger.d` trace.

The need is a type rename. The library's session type is now `adsession.AdSession` and its video-events type is `adsession.video.VideoEvents`, so every place that names the old types has to follow. What `b` originally stood for is unclear, and the new names say what the objects are. This file only names the types. It never depends on anything special about the old names, so the edit is mechanical: field type, constructor parameter, the local `createdVideoEvents`, the return and parameter types of the three helpers, and the `new ...VideoEvents(session)` construction.

I could go further and also retype the `adsession.g` cast, the `f.a` publisher type, or `adsession.d` in the manager. Those names have not changed, though, and touching them would mix a rename with guesswork. The cast to `g` stays, and so does its documented behaviour: a null session passes the cast, and an `AdSession` of any other class throws `ClassCastException`. I also leave the `Logger.d` text and the `StartTimeStats` measurement keys as they are, for example "Lcom/iab/omid/library/inmobi/adsession/video/b;-><init>(...)". They are plain strings that the compiler does not check. Whether they should track the new names is a separate decision about what gets recorded, and I keep it out of a change that is only meant to fix types.

The edge cases are all about behaviour staying the same. When the OMID SDK is disabled, `newVideoEvents` and `getPublisherVideoEvents` still return null and `setPublisherVideoEvents` still returns early, so both event fields stay null as the constructor comment says. The ordering quirk remains as well: the publisher stores `VideoEvents` before the `AdEvents` checks run, so a later `IllegalStateException` leaves that registration in place. I am not changing that here. I only make sure the rename does not reorder anything. `publisher.c` has to be assignable to the new `VideoEvents` type, which depends on the field declaration in `f.a`. I probably need to confirm that it was retyped as well.

Outside this file, `OmidAdSessionManager` has to move in step. Its `adSession` field, `reportError`, `startAdSession`, `registerAdView` and `setPlayerState` all take or hold these types. The local that reads `tracker.videoEvents` and the static call `VideoEvents.a(volume)` change too. Any other caller that still names `adsession.b` or `adsession.video.b` will fail to compile, so I will search the project for the fully qualified old names before I consider this done.

For tests, the main guard is that everything compiles against the renamed library. Beyond that, a test should pin down that constructing the tracker with a non-`g` session still throws `ClassCastException`. It should show that with the SDK disabled both `videoEvents` and the ad events stay null and nothing throws. It should show that a second construction on the same session still raises "VideoEvents already exists for AdSession". And it should show that `getPublisherVideoEvents` returns the same instance that `setPublisherVideoEvents` stored.